Our composable lambdas and callbacks return their "nothing to return" result through `xtb`, an unclearly named holder. It is spelled `xtb.a` in most places and `xtb.INSTANCE` in a few. That hides the fact that these functions simply return Kotlin's `Unit`. It also makes readers wonder whether `xtb` is something special. I want every one of these returns, including all branches of `TravelDetailsLambda.invoke`, to hand back the standard Kotlin unit value directly. The behaviour must stay exactly the same: callers must still receive the same unit object they get today.

Right now `TravelDetailsLambda.invoke` dispatches on a case index. Each case casts the captured `arg` slots to their expected types, calls one composable such as `PoiSection`, `FilterResultsList`, `RouteMap`, `BikeRecordCard` or `PlaceList`, and then returns `xtb.a`. Several cases (6, 9, 10, 11, 12) have a skip path that calls `composer.X()`, and those paths reach the same `return xtb.a` at the end of the case. The default branch, which also handles 15, returns `xtb.a` as well. So every path out of this method produces that one value. Other classes that implement `rk3`, `fl3`, `hl3`, `pk3` and `ResultThunk` follow the same pattern. Many of them already store it in a local typed as `Unit` and return that local. This tells me `xtb.a` is meant to be the Kotlin unit singleton under an unclear name.

The real issue is readability and consistency. The same value is spelled two ways: `xtb.a` in most files and `xtb.INSTANCE` in at least `DispatchFunction8` and `DispatchRunnable`. Anyone reading these lambdas has to find out what `xtb` is before they can trust that the return value carries no meaning. Writing `Unit.INSTANCE` says directly that these are Kotlin functions returning `Unit`, and that matches the declared local types.

I could instead keep `xtb` and tidy it up, for example by making both fields point to `Unit.INSTANCE`. I could also add a package-level constant. Both options keep an extra name in the way and leave the two spellings alive. Referring to `kotlin.Unit` directly removes the indirection, and no new identifier is needed. It is the value Kotlin callers already expect when they invoke these function objects.

The work is mechanical but spread widely. In this file I replace each `return xtb.a` and add `import kotlin.Unit` at the top. Other files that only return the value also need the import. The files that already declare a `Unit` local probably import it already, so for them only the initializer changes. There are further files beyond these, so I need a project-wide search for both `xtb.a` and `xtb.INSTANCE` to make sure none remain. Once nothing references `xtb`, I should check whether it can be deleted. I also need to check that the `unnamed` package has no class of its own named `Unit` that would shadow the import.

Edge cases are few because no control flow changes. The one real risk is identity. If `xtb.a` were ever a different object from `Unit.INSTANCE`, a caller that compares results by reference could behave differently. The existing `Unit unit = xtb.a` assignments suggest the value already has type `Unit`, but I should still confirm what `xtb` holds before relying on that. The comment on the default branch says it also takes unexpected case indices, and I leave that behaviour as it is.

For tests, I want to pin down that invoking `TravelDetailsLambda` for a representative case returns a value identical (same reference) to `Unit.INSTANCE`. That should cover both a branch that calls its composable straight away and a skip path that goes through `composer.X()`. A similar check on one `ResultThunk.call()` and one `rk3.invoke` would cover the other shapes. A compile-level check that no reference to `xtb` remains would catch anything I missed.